HomePresenter and AutoLoginPresenter both extend ReferenceHolder with their own view type, yet every call to the view still casts it explicitly, for example ((HomeView) view).showAdvert(...) or ((LoginView) view).showError(). In HomePresenter, loadSystemCode also takes a parameter named result that is really an enterprise id, and the decrypted payload sits in a variable called result2. This noise makes the presenters harder to read and hides what the values mean. The presenters should call their views directly and use names that say what each value is, with no change in behaviour.

Today each callback in HomePresenter, in showConfigUrls, showPopupAdvert, showAdvert, showAdvertList, showSystemCode, showIterationDate and showWhiteList, reaches the view through a cast to HomeView. AutoLoginPresenter does the same with LoginView in its showError and showData calls. Both classes already declare themselves as ReferenceHolder<HomeView> and ReferenceHolder<LoginView>, so the type argument should already tell the compiler what the view is.

The casts most likely date from a time when ReferenceHolder held a raw or Object-typed reference. If the view field is declared with the generic parameter, which I still need to confirm in ReferenceHolder, then view already has type HomeView or LoginView in these subclasses and the casts are redundant. I'm removing them rather than adding a typed accessor such as getView(), because every call site already reads the field directly. Keeping direct field access makes this change mechanical and keeps the call shape the same. If the field turns out to be untyped, the right fix is to type it with the parameter in ReferenceHolder first, and then drop the casts here. I shouldn't keep the casts as a workaround.

While I'm in loadSystemCode, I'll fix the naming. Its first argument is passed straight to SearchRepository.getSystemList and is an enterprise id, so I'm renaming it to entId. The local result2 holds the string that DesedeCipher.decrypt returns and then feeds into JsonUtils.fromJson, so json describes it better. The renames are local. The parameter name doesn't affect callers in Java, so call sites stay as they are. The decrypt failure path still calls LogoutHelper.showLogoutConfirm and returns, and the non-200 branch is unchanged.

Removing the casts doesn't change behaviour at runtime. A cast of a null reference succeeds and the method call then throws, and with no cast the call throws the same way. So how the code handles a view that has been released or is missing stays exactly as it is now. If ReferenceHolder holds the view weakly and null checks are needed, that is a separate concern and outside this cleanup. The popup condition in getAdvertData, which checks isShow, a non-empty picture list and a non-null first file URL, is untouched, and so is the isPopUp check around showIterationDate.

For verification, the main test is that both presenters compile without the casts, which proves the field is typed. Beyond that, presenter tests with a mocked HomeView should assert that each success path calls the expected view method with the same argument as before. For example, showSystemCode should get the SystemCodeData parsed from the decrypted token. For AutoLoginPresenter, the tests should check that onFailing, onError, a bad response code and a decrypt exception each still call showError exactly once.